Setting a ring as the incoming-call ringtone enters the downloaded file into the media store twice, so duplicates pile up in the system's audio list. When the ring's download fails, nothing tells the user. Each ring should be registered once, and failures should show a message.

In RingAdapter, the code that makes a downloaded file the ringtone inserts the values into the media store. It takes the returned newUri and passes it to RingtoneManager.setActualDefaultRingtoneUri. Then it calls insert again with MediaStore.Audio.Media.getContentUriForPath on the same file and the same values. That second row is never used. It only adds a duplicate entry each time the user sets a ringtone. I drop that second insert and keep the first, because its URI is the one the ringtone points at. MyCollectionRingAdapter has the same double insert, so it gets the same fix.

The download callback's onFaild is empty, so a failed fetch does nothing the user can see. I show a "设置失败！" toast there, in both adapters. A test should register a fake media provider and mount external storage. It should create the cached file, click ring_setting on a collected ring, and then check two things: the success toast "成功设置来电铃声！" appears, and exactly one media row exists.